Several use-case classes, this one included, chain calls on RxJava observables through unclear single-letter methods such as A, N, l, K and Schedulers.c(). These are not the names of the RxJava operators the project relies on, so the code is probably not compiling and is hard to read or review. I want these chains written with the standard RxJava operator names and the correct scheduler, keeping each chain's current behaviour, so the data-refresh paths build and read clearly.

In this class, execute pipes the repo's initial data through an InitialDataProcessor. getFonepayData and getRefreshedAppData pass results through applyFonepayData and applyAppData, which return the processed value. getInitialDataObservable moves work onto a scheduler and runs applyTransactionSettings as a side effect. refreshAppData and refreshData subscribe with a success handler and an error handler. Every step goes through a one-letter method whose meaning I have to infer from its arguments.

From those arguments, A takes a value-returning function, so it maps to map. N takes a scheduler, so it maps to subscribeOn, and Schedulers.c() is probably io() for this background fetching. l takes a consumer and keeps the chain going, so it is doOnNext. K takes two consumers, so it is subscribe. I could keep the letters behind some adapter, but that would keep the code unreadable, so I use the real operators directly.

One edge to get right is map versus doOnNext. The comment on getRefreshedAppData says it pushes to the subject and also returns the processed data, so map is correct there. doOnNext is correct only where the original item should pass through unchanged, as in getInitialDataObservable. Other classes need the same renaming, including q to flatMap, O to take, z to just, V to zip and a0 to create. Some flatMap helpers need generic return types so the compiler can infer the types, and the CloudMessagingUc subscribe may need casts.

Tests should confirm that each chain still emits the same values, that the refresh methods route errors to their handlers, and that getInitialDataObservable emits the untouched item.